The Koin definition objects, including DubMediaPlayerVMDefinition, name the parameters of their invoke methods p1 and p2. These opaque names make the code and its doc comments hard to read. They should have meaningful names, with the comments updated to match and behavior left unchanged.

DubMediaPlayerVMDefinition implements Function2<Scope, DefinitionParameters, DubMediaPlayerVM>. Its invoke builds a new DubMediaPlayerVM from the DubMediaRepository it resolves through the first argument, and it ignores the second argument. Both arguments are called p1 and p2, and the KDoc refers to them by those names, so a reader has to check the type list to know which is the scope. I am renaming them to scope and parameters, which match their types, Scope and DefinitionParameters. The KDoc changes in the same way. Construction is untouched: it still calls get<DubMediaRepository>() on the scope and still never reads parameters.

Kotlin allows different parameter names on an override. The only effect is a compile error if some caller passes arguments to invoke by the names p1 and p2. Callers probably pass them by position, but that still needs a check. The same rename is being done in the sibling definitions, such as FeedbackViewModelDefinition and MyDubbingModelDefinition, so the whole set stays consistent. Behavior does not change, so a compile check is enough. If I add a test, it should only confirm that invoke with a scope that provides a DubMediaRepository returns a DubMediaPlayerVM.